Trophies and slot machines should act like other hard blocks: they drop their item only when mined with a pickaxe. Broken by hand they should drop nothing, and in creative mode they should never drop. Today a trophy drops regardless of the tool used.

The demo walkthrough also needs updating. It breaks trophies without any tool in hand and never breaks a slot machine. It lists dropped items once, for the whole world, at the end. It should show which tool each break used, cover slot machines both by hand and with a pickaxe, and show what each individual break dropped.

Right now the walkthrough's trophy section calls `breakHalf` for the upper half of the gold trophy and the lower half of the silver one. `breakHalf` reads `TrophyBlock.HALF` at the given position. If it equals `class_2756.field_12609`, which is probably the upper half, it steps down one block. It then prints the block states at that lower position and the one above, before and after `host.breakBlock`. The player breaks with whatever is in hand, which is probably nothing. Once both breaks are done, the section prints every `class_1542` entity in the world. So the drop list is cumulative, and you can't tell which break produced which item.

That no longer fits once drops depend on the tool. If nothing is in hand, the trophy breaks would now show no drops at all, and the walkthrough would look broken even though it behaves correctly. The helper has to put a tool in the player's main hand (`class_1268.field_5808`) before breaking. For the pickaxe case I'll pass a new stack of `class_1802.field_8403`, the same item the test's `breakWithPickaxe` uses. For the by-hand case I'll pass the empty stack `class_1799.field_8037`, and use `method_7960` to print either "by hand" or "with" plus the tool.

I want the helper to work for slot machines too, so I'm dropping the trophy-specific step that finds the lower half. Slot machines are a single block, and `HALF` probably isn't a property they have. Instead the caller passes two positions: the one to break and the one to display. For the gold trophy, the caller breaks `gold.method_10084()` and displays `gold`. For silver, both positions are `silver`. With the HALF logic gone, the `TrophyBlock` and `class_2756` imports go as well.

To report drops per break, I'll snapshot the world's entities with `List.copyOf` before breaking. After breaking, I'll keep only `class_1542` entities that weren't in that snapshot. Entities from earlier sections, including drops from earlier breaks, are then left out. That is why the old end-of-section print goes away. `contains` compares entities with `equals`, which for entities is probably identity, and identity is what I want here.

In the slot machine section I'll add a closing step. It breaks `machine` by hand and `premium` with a pickaxe, so the output shows no drop for the first and one item for the second. One side effect: the helper leaves the tool in the player's hand. Anything that runs afterwards with `steve` sees a pickaxe or an empty hand. For that reason the trophy section should not rely on whatever was held before.

The real behaviour lives in the block classes and the loot setup, which I'll change separately. The test should pin that down. Breaking a slot machine and a trophy's lower half by hand clears the machine and the trophy's upper half and drops nothing. With a pickaxe, the upper half, the lower half and a slot machine each clear fully and drop exactly one item of their own block, in that order. In creative, a pickaxe break of a trophy still adds no drop.